The favorites test never presses the viewer's Remove button. It deletes both favorites straight through the collection helper. It also gives each favorite its own server image ID, so it cannot tell whether removal targets the exact favorite or every favorite that shares a server image. The test should open the viewer for a tapped favorite and remove it with the real button. It should show that only the displayed entry goes when two favorites share a server ID. Then it should remove the other entry and see the grid go empty.

Right now the test adds two favorites with server IDs 7 and 8 and taps the second grid cell. It checks that the started intent targets MyListImagActivity, that `_positionF` is 1, and that the item at index 1 has server ID 8. Then it calls `ImageCollectionList.DeleteFavoriteImage` with both returned local IDs, cast to int, and passes a RESULT_OK result to the grid to check that it empties. The viewer activity is never built, so `btnRemoveFavorite` and `btnPrevious` are untested. Because the server IDs differ, a removal keyed on server ID would pass just as well as one keyed on the local row ID.

I'm giving both favorites server ID 7. The check on the tapped item compares `get_ID()` against the local ID returned for the second favorite, not the server ID. I build MyListImagActivity from the captured intent, so it reads the same extras and statics the grid set. I click Remove and feed the result back to the grid, expecting one item. Then I click Previous and Remove again and expect zero. The variable that held the intent is renamed to `intent`, since `viewer` now names the activity.

Only the test changes, so I still need to check what the viewer's remove handler deletes by. If it uses the server ID, the first removal will take both rows and the count-of-one assertion will catch it. I also need to confirm that after a removal the viewer's list and position leave Previous on the remaining favorite. `_imageController` and `_positionF` are static, so whatever state the grid's click leaves there carries into the viewer. The test should pin down that removal goes by local ID and that the grid reloads after each result.